The content pager's tabs break after the activity is recreated or pages are recycled. The adapter keeps handing back the same pre-built fragment objects, so getTab can point at a fragment that isn't the one actually on screen. Each page should get a usable fragment, and getTab should return the live fragment for that page.

Today createFragment in ContentPagerAdapter just returns tabs.get(position), a fragment built ahead of time. FragmentStateAdapter expects createFragment to produce a fresh instance every time it is called. If the pager discards a page and asks for it again, handing back an instance that was already added, or that was torn down, can fail or leave a detached fragment in place. That also means the entry getTab reads for a position may not be the fragment that is really displayed.

My fix is to build a new fragment per position inside createFragment and then write it back with tabs.set(position, fragment). That way getTab still works and reflects the latest instance. Positions 0 through 3 map to ContentListFragment, DownloadHistoryFragment, BrowserFragment and PlaylistFragment, and any other position falls to SettingFragment. tabs.set needs the list to already hold a slot for each position, so I still need to check how tabs is set up. One gap stays open: after a restore, the framework may bring fragments back without calling createFragment, so tabs could still hold stale entries. A test should confirm that createFragment returns a distinct instance on each call and that getTab returns that same instance.